DimensionLabelsContext.equals compares the value by reference, not by equality. Two contexts that hold equal but distinct value objects therefore come out unequal, even though hashCode treats them alike. Equality should follow value equality and agree with hashCode, so that contexts behave correctly as map keys and in sets.

Right now equals checks value_ with ==. The existing comment itself admits the flaw: two equal but distinct value objects make the contexts unequal, even though hashCode hashes them alike. Hash-based collections can therefore end up holding duplicate contexts, or fail to find a context rebuilt from an equal value. The rest of the method already uses equals for dimensionLabels_ and a null-guarded equals for properties_. I will apply the same null-guarded pattern to value_, so a null value on both sides still counts as equal and a null on one side counts as unequal. level_ stays a primitive-style == comparison.

I will also rewrite the comment to describe the new behaviour. A test should build two contexts with equal but distinct value objects and the same level, labels and properties, then assert that they are equal and have the same hashCode. Separate cases should cover both values null, and exactly one value null.